Image loading is set up in several inconsistent ways across the UI. Some call sites get their style builder from the URL request through build(), others through options(), newRequest() or asBuilder(), and they finish with into() or load(). The appointment success view's two avatars should follow the one convention the rest of the codebase is moving to, so that circle, border, width and fallback styling keep being applied the same way everywhere.

In the view's avatar update, each non-null side (left, right) calls ImageManager.loadUrl(avatar).build() to get an ImageRequestBuilder. It then sets asCircle, a border colour from getDefaultSmallAvatar, a width from lyg_padding_2 and a fallback value, and finishes with build().into(imageView). A null side is skipped, which leaves its earlier avatar and nickname in place, and that must not change. The other call sites are being moved to getStyleBuilder() to get the builder and to load3(view) for a plain load, or load2(view, callback) when a DrawableCallback is needed. The old build()/into() pair is probably being retired, so this file has to follow.

I only swap the entry and terminal calls: build() becomes getStyleBuilder() and into(iv) becomes load3(iv). The styling calls and their order stay exactly as they are, including the odd indentation and the different border/circle order on each side. Neither side uses a callback, so load3 fits and load2 does not. I still need to check that getStyleBuilder() returns the same ImageRequestBuilder type and that load3 applies the fallback and border as into() did. A test should check both avatars load as circles with the expected border, that the fallback is used on a bad URL, and that a null side leaves the old image and nickname.